Callers across the app reach symbol display names, contract PnL precision, contract side and contract products through `ProductConfigManager`. That entry point is being retired in favour of `ConfigManager`, which users of config data must now call by name. Every screen should fetch this data from the new class so that nothing still depends on the old one. What users see must not change.

In this adapter, `bindData` uses `ProductConfigManager.getInstance()` twice. The first call gets the display name for `itemData.symbol`, which is formatted with the perpetual label. The second gets the contract PnL precision that sets the fee's number of decimals. The change is a rename at the call site. I switch the import to `com.selnenor.app.core.config.ConfigManager` and point both calls at `ConfigManager.getInstance()`, keeping the same method names and arguments. I don't add an adapter or a static helper. The other adapters and activities make the same swap. A wrapper would only hide where the data comes from and leave two entry points to maintain.

The risk is behaviour, not syntax. I still need to check that `ConfigManager` really offers `getDisplayName` and `getContractPnlPrecision` with the same meaning. That includes the fallback for unknown symbols and the precision it returns before product config has loaded. The other files also depend on `contractSideMap` and `getContractProductBySymbol`. I also need a project-wide search for any remaining `ProductConfigManager` references, since more files change than the ones I'm looking at. A test for this adapter should pin down two things: the symbol text is the display name plus the perpetual label, and the fee, exchange plus PT equivalent, is formatted to the precision `ConfigManager` returns.